The composable content lambdas in the connection-guide "not connected" screen are typed against db.q_2, a three-argument callback interface with an unclear name whose method is a0. The other screens (menu, terms, firmware update) are moving to the standard Kotlin three-argument function type. This screen should use the same type so the slot content it passes to j9.e_2.k and the materializers it gets from l1.p_2.a line up with the rest of the UI code. Keeping one contract stops type mismatches at the shared call sites and keeps the screens consistent and readable.

Right now the card-surface call in ConnectionGuideNotConnectedKt passes its content as an anonymous db.q_2<d1_2, h0.g_2, Integer, Unit> that overrides a0. It casts the result of j9.e_2.k to db.q_2 before handing it over. Inside that content, the outer and inner layout blocks each keep the value returned by l1.p_2.a(...) in a local typed db.q_2<w1_2<n1.a_2>, h0.g_2, Integer, Unit>. The other screens are switching to kotlin.jvm.functions.Function3 with invoke. That probably means the component slot and l1.p_2.a now expose Function3. If so, this file's q_2-typed locals, its cast and its a0 override no longer line up with what the shared code expects.

The fix is a type swap and nothing more. I import Function3 alongside the Function2 and Function0 imports. The anonymous content class becomes a Function3 whose method is invoke, with the same parameters and body. The cast on the j9.e_2.k result becomes Function3, and both materializer locals are declared as Function3. I won't keep a db.q_2 adapter that wraps one type in the other: that leaves two parallel contracts and a pointless indirection, when the menu and terms screens simply implement Function3 directly. Nothing else should change. The check on changed flags, the checkNotNullParameter call, the reads of composition locals, and the guard that calls b1_2.t0() and throws null when L() isn't an h0.d_2 all stay as they are.

Later in this file there are probably calls through the materializers, done in the other screens as a cast to o0.b_2 followed by a0. Those need a look and should switch to invoke if they exist, or the file won't compile. Other references to db.q_2 elsewhere in the project also need checking. A test should render the not-connected screen and check that the content lambda runs and that both the outer and the inner layouts emit their children.